The vehicle info screen links to two detail pages, "Basic information" and "Insurance info". Each has an Edit screen, and none of this is covered by tests. The insurance details also show the insurer's stored code (such as "i2") in the insurer row instead of a readable company name. I want tests that walk through editing both pages: required-field checks, what gets saved to the server, and the reloaded details and vehicle info afterwards. I also want the insurer row to show the company's name, so users can see who insures their car.

The vehicle info tests already cover the photo picker and car sharing. Choosing a photo option goes through a private chooseItem helper, which takes the latest AlertDialog, walks its ListView and performs a click on the entry whose text matches. Nothing in the test class opens MyVehicleDetailActivity, MyVehcileBasicEdit or MyVehicleInsurEdit. So the two edit flows can break quietly: a wrong field name in the saved JSON, the details not reloading, or the vehicle info header not picking up a new plate.

The insurer row in VehicleInsurInfoFragment passes insur.insuranceVendor straight to addRow. That field holds a key, the same kind of value the edit screen saves as "insuranceVendor":"i2". The fix is to look the key up through VehicleProperty.getvalue with the insurance key and value tables. If the lookup comes back empty, the fragment shows the raw value, so older free-text vendors still display. The insurance test then checks for "Summit Mutual" on the reloaded details, which only passes if the lookup works. The fragment needs TextUtils for the empty check, and I still need to confirm it is imported there.

For the tests I would rather tap by visible text than add one helper per widget. The plan is to use a general tap for buttons, the "Basic information" and "Insurance info" rows, and dialog list entries such as "1.6L AT 2018" or "Harbor Insurance". chooseItem then becomes redundant, and the two album-picker steps switch to tap. That only works if tap also finds items inside an open dialog's list, so I need to check that before deleting chooseItem. The edit fields are MyEditText, so a small typeIn sets their text by id.

The basic edit test opens the details and checks the seeded name "Blue Aurora" and "48210km". It goes to Edit, taps the explain link to confirm AppHelpActivity starts, then returns to the edit screen. It clears the plate and expects the toast "Please enter the plate number". It then fills in the plate, name and mileage and picks style "2.0L MT 2019" by tapping the current style first. After saving it expects "Saved" and checks the server record for lpno, idName, displayDistance "50100" and styleId "s2". The insurance test does the same with policyNo, premium and insuranceVendor "i2".

The return trip is the fragile part. Robolectric does not deliver results on its own, so I take the edit activity's result code and intent and hand them to the detail activity with receiveResult. I pair them with the intent the detail activity started for a result. Then I make the details the current activity and settle. After that the details should show the new values, including "50100km" and the style label. The vehicle info activity behind them should show the new plate and name in car_lpno_text2 and car_lpnoname_text2. That last check pins down that the edit refreshes the header, not just the detail page.

The edge cases I want pinned down are these. An empty plate is rejected before anything is saved. Style and insurer are saved as keys but shown as names. The details reload after a successful save rather than showing stale data.